The winners screen no longer builds. Several composables it calls now use different parameter names, but the calls here still pass the old named arguments. This affects the campaign page header, the prizes card, each winner row and the pagination error item, so compilation fails. Sibling screens that use the same shared pieces are being brought in line at the same time. I want this screen compiling again with exactly the same behaviour. That means the same header text, the same three-prize preview and "show more" logic, the same player counts, the same winners heading rule and the same retry action.

Today `WinnersScreenItem` passes arguments by name to its child composables. It calls the header with `subtitle`. It calls `PrizesCardItem` with `rewardsAndCommsHelper`, `prizes`, `showMoreButtonVisible`, `totalPlayers`, `prizesIndicatorText` and `onShowMoreClick`. Each winner row gets `userName` and `prediction`, and `PaginationErrorItem` gets `mainColor` and `onRetry`. Those names no longer match the declared parameters. The related calls elsewhere, such as in `LeaderboardListItem` and `BigPrizesItem`, are being moved to names like `rewardsHelper`, `buttonColor` and `retryFetching`. So the fix here is to match the current signatures, not to change behaviour.

I keep every value expression as it is and, apart from the heading item, change only the argument labels. The header gets `subTitle`. `PrizesCardItem` gets `rewardsHelper`, `rewards`, `hasMoreRewards`, `activePlayers`, `leftTitle` and `navigatePrizes`. The row gets `username` and `userScore`, and the error item gets `buttonColor` and `retryFetching`. I could rename parameters back on the callee side instead, but other screens such as the leaderboard are being moved to the new names for these composables at the same time, so aligning callers is the consistent choice. One more spot needs care. The winners heading item is currently `WinnersRowItem()`, and it becomes a call to `ComposableSingletonsWinnersScreenItem.lambda1(this)` with the lazy item scope. That name is unclear, so I want to confirm it still renders the same heading.

The conditions around these calls stay as they are. The heading still shows whenever `users.isNotEmpty()`, placeholders included. The retry section still depends on `displayRetrySection`. `getThreeItemsFromList` and `hasMoreThanThreeRewards()` still drive the preview. The main check is that the module compiles. Beyond that, a UI test should confirm that the heading appears when the list holds only placeholders, and that the prizes card shows at most three prizes with "show more" tied to the count. It should also confirm that tapping show-more invokes `navigatePrizes` and that the retry button invokes `retryFetching`.